The presenter factory for the sheet music list depends on short, unclear `sf` types (`h_2`, `r_2`, `s_2`, `e_2`) instead of the standard dependency-injection contracts. It should use the real factory and metadata types, the same as the other presenter factories, so the wiring is readable and consistent.

Right now `SheetMusicListPresenterFactory` implements `sf.h_2<SheetMusicListPresenter>` and carries `@sf.e_2`, `@r_2` and `@s_2`. Its `get()` returns `newInstance()`, so each call gives a fresh presenter. The short names say nothing about their role. From how they are used, `h_2` is probably the factory interface and the three annotations are probably the generated, qualifier and scope markers. Sibling factories across the presenter packages are moving to `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` at the same time. This file should match them.

I keep the fully qualified `@dagger.internal.DaggerGenerated` form, mirroring the earlier `@sf.e_2`. That is also how `SheetMusicCategoryPresenterFactory` in the same package does it. I import only `Factory`, `QualifierMetadata` and `ScopeMetadata`. The behaviour of `get()` stays the same.

Whatever calls this factory and types it as `h_2` will need a look. A test should confirm that two `get()` calls return distinct presenter instances.